Download states are modelled inconsistently. DownloadProgress extends a base class, DownloadStarted extends a different event class, and each formats its toString through a different helper. Both should be members of one common download-state type and format their output the same way, so callers can treat them alike.

Right now DownloadProgress extends DownloadBase and builds its toString with NumberOutlines.appendLong. It passes the prefix "DownloadProgress(totalBytesDownloaded=", the suffix ")", and a StringBuilder sized to the digit count plus 39. Its sibling DownloadStarted extends DownloadEvent and uses TextJoiner.wrapLong for the same job. The two state classes share no common type, so code that handles any download state has nothing single to accept or switch over. I'm making DownloadProgress implement the DownloadState interface, the same as DownloadStarted. Because the class is final and only holds a count, an interface fits better than forcing both onto one base class.

For formatting, I'll route both classes through SqlBuilder.appendLong. The formatting looks identical across the two helpers, and having one shared helper stops them from drifting apart. The capacity arithmetic and the prefix text stay as they are, so the output should not change. I still need to check whether anything depends on DownloadBase members that DownloadProgress used to inherit. Equality on the count and the hash must still hold. A test should pin the exact toString, for example "DownloadProgress(totalBytesDownloaded=1024)". It should also check that equality holds only when the counts match, including for zero and large values.